The settings screen can crash with a null progress dialog when something early in its setup, probably the version-update check, tries to use the dialog before it exists. The dialog should be usable for the whole setup so opening settings never crashes.

Right now `initView` starts the version-update request through `OkHttpUtil.getData` at its very top. It only assigns `dialog = new CustomProgressDialog(this, "")` much further down, after the click listeners on `stageSubjectGrade`, `choosepath` and `downpath` are wired. Any use of `dialog` before that assignment sees null. That can come from the `SuccessCallBack` if it is delivered before `initView` reaches the assignment, or from code in the long stretch in between. This is probably the source of the crash. I still need to check exactly where `dialog` is touched in that stretch and in the callback.

The simplest correct fix is to create the dialog as the first statement of `initView`, before anything can reference it. I could instead add null checks at every use, but that scatters guards and silently skips showing progress. Building the dialog early should not change anything visible, since constructing it probably does not show it. A test should open settings with an immediate version response and confirm there is no crash and the dialog shows and dismisses normally.